The bottom bar's tab list uses a separate tab enum, while the tab editor's grouping logic uses home destinations with their own placeholder and default pages. Its default tabs and its pinned last tab are guesses (Mine pinned; Home, Calendar, Trend, Photo). The bar should be modelled on home destinations, with one agreed set of fallback tabs and one agreed pinned tab, so that stored settings, the editor and the bar agree.

Today TabBarTabDefaults gives a BottomBarTab list: Mine as the pinned tab, with Home, Calendar, Trend and Photo before it. Its comment admits these values are guessed. Meanwhile SelectionViewModel.partition works on HomeDestination and uses HomeDestinationDefaults.PLACEHOLDER and DEFAULT_PAGES for the same two ideas. So the repository, the editor callbacks and the preference parser carry one type, and the editor's grouping carries another. The clues point to HomeDestination.None as the pinned entry. The editor's delete action ignores None and no other tab, and partition drops the placeholder from the addable tabs. None is probably the editor's empty last slot and has no screen, so I still need to check that the home bar leaves it out. I'll make the fallback the first four destinations in declared order, Home, Trend, TimeLine and Calendar, followed by None.

I'll switch TabBarTabDefaults to HomeDestination rather than keep a second defaults object. Partition can then read pinnedTab and tabs directly. I'll mark both @JvmField so the Java code reads them as plain fields. Every BottomBarTab user has to move with it: normalizeTabBarTabs, setTabBarTabs, the tab edit helpers, onDelete/onAdd, the function-reference casts, the tab label lambda, and the name lookup in the preference emitter. One edge case: names saved under the old enum, such as Photo or Mine, probably no longer match a HomeDestination name. Unknown names are skipped, so a wholly unknown list falls back to the defaults. Tests should pin down that normalizeTabBarTabs puts None last and counts neither it nor duplicates toward the four-tab cap, and that an empty regrouping in partition yields TabBarTabDefaults.tabs.